The generated DAO code for geo history calls library methods by short, unclear names such as `x`, `c` and `S0`. A reader can't tell that one runs the delete statement, one looks up a cursor column and one releases the query statement. The same problem affects the province DAO and other DAOs. These calls should use the library's readable method names, so the data-access code can be read, reviewed and built against the database library's public API with the same behaviour as today.

Today the delete path in `GeoHistoryDao_Impl` opens a transaction and calls `_stmt.x()`, then marks the transaction successful and ends it in a finally block. The comment there says that deleting an id with no row changes nothing and does not throw. The list query runs `DBUtil.query`, resolves each column ("id", "title", "lat", "lng", "snippet") through `CursorUtil.c` and presizes the result list from the row count. In its finally block it closes the cursor and calls `_statement.S0()`. Each short name stands for an ordinary library call. `x` executes an update/delete statement, `c` gets a column index or throws when the column is missing, and `S0` releases the pooled query statement. I switch each call to `executeUpdateDelete`, `getColumnIndexOrThrow` and `release` and leave the transaction, cursor and finally structure alone, so behaviour should not change.

I use the throwing lookup rather than the cursor's plain `getColumnIndex`. A missing column should fail loudly, not give an index of -1 that breaks later during row mapping. `ProvinceDao_Impl` has the same pattern in more than one query, and the other DAOs probably do too, so I fix them together. Tests should check several things: deleting an absent id leaves the table unchanged and does not throw; an empty table gives an empty, non-null list; rows map to the right fields; and the cursor is closed and the statement released even when mapping a row throws.